In LeaderBoardPresenter.onStart, when a crash-reporter patch is present and asks to call super, the method runs only super.onStart() and returns early. So the leaderboard fetch and filter hiding never happen. A call-super patch should leave onStart behaving as if no patch were present.

Right now onStart asks EvdezoCrashReporter.getPatch for a Patch. If there is one and callSuper() is false, it applies the patch with a join point and returns. If callSuper() is true, it calls super.onStart() and returns at once. That skips everything after the normal super.onStart() further down, which by the existing comment includes the fetch and hideFilter. The existing comment even states this outcome. It looks like a mistake, because "call super" should mean continue normally, not run only the parent.

The simplest fix is to drop that early super.onStart() and return, so the callSuper case falls through to the shared path. That path already calls super.onStart() once and then does the rest. It also avoids calling super twice. The non-callSuper branch stays as it is, and I'll update the comment to match. A test should pin down that with a callSuper patch, super.onStart, the fetch and hideFilter each run exactly once. With a non-callSuper patch, only the patch's apply runs.